The JSON model classes, including BaseResponse and the ad classes (AdSummary, AdPayload, AdDetail and others), still call the string helper by its old package and old method name. The helper now lives in app.buildinfo, and its entry point is called decrypt. These classes therefore no longer line up with the helper and the project will not build cleanly. They should call the helper at its current location and name, and parse responses exactly as they do today. Status, message and the ext block (systime, ts, token, ltype, coin, bonusCash) must come out unchanged.

Right now commonJsonObjToJavaBean in BaseResponse gets every JSON key it reads from StringDecoder.decode in the util package. It passes each call a pair of byte arrays. It reads status and msg from the top-level object, then takes the ext object and fills a ResExt with systime, ts, token, ltype, coin and bonusCash before assigning it to ext. Calls to trackParse and validateMsg are mixed in with the reads.

The need is simple: the helper these classes depend on is now StringDecoder in app.buildinfo, and the method to call is decrypt. I could add a small forwarding class under util that keeps the old name. That would leave two paths to the same helper and hide the move, so I would rather point every caller straight at the current class. That means changing the import line and changing each decode call to decrypt. The arguments stay byte-for-byte identical and the surrounding logic is not touched. The same update has to go through AdSummary, AdPayload, AdDetail and probably every other model class that imports the helper. I still need to search the whole project for leftover references to the old package or method, because one missed file would break the build.

Behaviour should not change at all. Every opt call keeps its type: optInt for status, ltype and coin, optString for msg, systime, ts and token, optDouble for bonusCash, and optJSONObject for ext. The trackParse and validateMsg calls keep their arguments and their positions. Only the name of the helper the keys come from differs. I also need to check that decrypt takes the same two byte-array parameters and returns a String, so each call site compiles without any other edits.

A test should parse a representative response through a concrete BaseResponse subclass and check that status, msg and each ResExt field come out the same as before. It should do the same for the ad models' jsonToObject methods, for example checking that adConfig time, adCode and adType are filled in. A full build is the other check: it confirms that nothing still refers to the old util location.